The digital product delivery screen's binding types its view model as the generic BaseViewModel. Because of that, the layout can't reach the screen's own state, such as error messages or the toolbar back action. The binding should expose the screen's actual view model so the layout can bind to it directly.

The abstract DigitalProductDeliveryBinding declares mVm, getVm and setVm with the BaseViewModel type. The concrete FragmentDigitalProductDeliveryBinding casts the variable to BaseViewModel in setVariable. So anything the layout needs from DigitalProductViewModel, like errorMessages or a back-click handler, is out of reach without a cast. I'm narrowing all three members to DigitalProductViewModel. Casting at each use site would spread the problem around, and the binding is the natural place to fix it. The concrete class has to change with it: its setVariable cast and its setVm override. Its BaseViewModel import then goes unused.

The view model is also becoming Hilt-injected. It gains onBackClicked, which posts a uiState event, so the fragment probably needs to obtain it through Hilt and observe that event. Any caller that passes some other BaseViewModel to setVm will now fail to compile, so those callers still need a look. Passing a wrong type through setVariable with BR.viewModel now throws a ClassCastException. A test should check that setVariable with BR.viewModel stores the DigitalProductViewModel and that getVm returns the same instance.